The speak-more type adapter still imports `CollectionUtils` from the old `app.lib.core.common` package. It also calls `updateItems` on its nested grid adapters, but those adapters now expose a different method for swapping in a new list. The screen should build against the current utility package and refresh its nested lists through the adapters' current API. The project-wide library consolidation must not stop at this file.

`SpeakmoreTypeAdapter` binds each section in its own way. For the first view type it reuses `oneAdapter` when one already exists. Otherwise it creates a GridLayoutManager with two columns and attaches a new adapter. In both paths it then pushes the section's list with `updateItems`. This happens even right after the constructor has already received that same list, as the comment in that branch notes. The third type does the same with `typeThree` after `setAdapter`. The `app.lib.core.common.CollectionUtils` import points at a package the rest of the project is moving away from. Sibling files are switching their `CollectionUtils` imports to `app.util`, so this one should follow. The nested adapters here probably take their data through `replaceData` now, so every `updateItems` call becomes `replaceData`.

I'm keeping the redundant post-`setAdapter` call rather than removing it. Changing that behaviour is outside this rename. I still need to check that `replaceData` accepts a `List<LiveinteractionBean>` and tolerates null or empty lists, since `getList()` might return either. A test should bind a holder twice with different lists and confirm the grid shows the second list without duplicates.